The say comment list JSON handler still types the "result" element as Gson's tree element. The other response handlers are moving to the app's own JSON tree, so this one should too, and it should keep parsing comment lists exactly as before.

Today the handler calls super.parse(data). If root passes checkJsonObject and isError is unset, it takes root.getAsJsonObject().get("result") as a Gson JsonElement. It returns isError early, without calling the listener, unless that result passes checkJsonObject. Sibling handlers such as SayJsonHandler, SayCommentJsonHandler and the profile handlers are being moved onto ChatMessageData. The parsing base probably now builds root in the app's tree, where the object's get returns ChatMessageData. If so, a JsonElement declaration no longer fits.

RequestParams is gaining fromGson and toGson, and I could use them to convert at this point. Those helpers exist for the chat SDK's edge, though, and converting inside every handler would only reparse strings. So I'll switch the import and the local type to ChatMessageData and keep the control flow as it is.

I still need to check that checkJsonObject and any gson.fromJson calls further down accept ChatMessageData. A test should confirm that a reply with a result object still reaches the listener. It should also confirm that a missing or non-object result returns isError and skips the listener.